The news storage helper leaks file handles. Whenever reading or writing cached channels, news lists or news details throws partway through (a read error, a JSON conversion failure, a write failure), the stream it opened is never closed. On the read side the code then deletes the file while the handle may still be open. Over time on a device this can exhaust descriptors and leave cache files in a bad state. Every read and write path in this class should release its stream even when an exception interrupts the work.

Each load and save method in NewsStoreUtil follows the same pattern. It declares a FileInputStream or FileOutputStream inside a try block, reads or writes, and calls close() as the last statement of that block. The catch only prints the stack trace. The read paths also call file.delete(). Three methods read this way: the channels loader, the news-list loader and the news-details loader. Three write: the channels saver, the news-list saver and the news-details saver. If anything throws after the stream is opened, such as available(), read(), the NNFJsonUtils conversion or write(), control jumps straight to the catch. The stream variable is scoped to the try, so the catch cannot even reach it. Closing it is left to finalization, which is unpredictable.

The fix needs the stream reachable outside the try. I'll hoist each declaration above the try, initialise it to null, and assign it inside. In the catch I can then close it if it was opened. close() can throw too, and a null check plus a nested try/catch six times over is noise. So I'll add one small private static helper. It takes a java.io.Closeable, returns immediately for null, and prints any exception from close(). That needs the Closeable import.

I considered try-with-resources, which is the obvious modern choice. It depends on the project's minimum Android API level, and I haven't confirmed that level allows it, so I'd rather not bet on it here. A finally block is the other idiomatic option, but it would close the stream a second time on the success path, since the existing close() call stays at the end of the try. Putting the quiet close only in the catch keeps the success path exactly as it is and touches just the failure path. One subtlety: if the in-try close() itself throws, the catch closes again. A second close on a file stream is harmless.

On the read side I'll place the quiet close before file.delete(). Releasing the handle first means the delete isn't racing an open descriptor. On Linux-based Android that mostly matters for hygiene, but it also reads correctly. If the FileInputStream constructor itself throws, the variable is still null, and the helper's null check covers that. Callers see no change: the methods return null or do nothing on failure, as before. The delete-on-corrupt-cache behaviour also stays.

Nothing outside this class appears to need changing, since the helper is private and the method signatures stay the same. I should still check for other stream usage elsewhere in the file that follows the same pattern, beyond the six sites I've identified.

For tests, I'd want the failure paths pinned down. A channels or news-details file containing invalid JSON should make the loader return null and delete the file, with no lingering handle. StrictMode's detectLeakedClosableObjects is a practical way to assert that on device. A write to a path whose parent directory doesn't exist should fail without crashing. Round-tripping save then load should still return equal data, which shows the success path is untouched.